The analytics handler's show methods take a parameter named `adFormat`, but its type is `ClickSource` and it ends up as the event's `uiClickSource`. The name suggests the ad's format rather than where the click came from. That misleads callers and reviewers and invites passing the wrong value. The parameter should be named for what it carries, consistently across the interface and the implementation.

Right now the first show method in `AnalyticsEventHandler` accepts `adFormat: ClickSource?`. It forwards that value under the same name to the longer `showAd` overload, which also takes `adFlowSource`, `segmentControlState`, `extras`, `renderType` and `timestamps`. When `showAd` builds the event, it assigns the value to `uiClickSource`. The later call site that fills in `networkState` and `extras` passes `adFormat = null`. The `AnalyticsHandler` interface declares the same misleading name on both methods, with a `null` default. So nothing about the value is wrong; only the label is. The type and the destination field both say "click source". I'll rename the parameter to `clickSource` rather than rename the type to match the old label, because the type and the event field already agree.

Since Kotlin lets callers use named arguments, the rename is source-breaking for anyone who writes `adFormat =`. The interface and the implementation must change together so that override parameter names stay aligned and don't trigger warnings. I'll probably also need to search the rest of the project for named `adFormat =` uses against these methods and update them. Positional callers are unaffected. A test should confirm that a `ClickSource` passed as `clickSource` still lands in `uiClickSource`, and that omitting it still yields `null`.